The author profile, user profile, following, followers and notification list screens have no background colour on the view that hosts their Compose UI. Any moment the Compose content does not cover, such as a fragment transition, shows through as something other than the theme's page colour. These screens should sit on the theme background everywhere.

Each of these fragments returns a bare ComposeView from onCreateView. Some of them wrap their content in VotTakTheme. Any colour therefore exists only once the composition draws it. The host view has no background of its own, so whatever lies behind it can show until composition fills the bounds, and where content leaves gaps. The usual window or activity colour probably differs from the Compose theme. The fix is to give the ComposeView itself the theme's background as a plain view colour: setBackgroundColor with mainColorScheme.background converted through toArgb. I read mainColorScheme and not a hardcoded colour so that it stays tied to the scheme VotTakTheme applies.

I apply the same fix in BaseAuthorProfileFragment, UserProfileFragment, FollowingFragment, FollowersFragment and NotificationListFragment. I also extend the mainColorScheme doc comment to say that its background is the page these screens draw on. A check should confirm that a newly created view of each fragment reports the scheme's background colour before any composition happens.